Across the app, toasts are shown by calling Toaster.show with a bare 0 as the duration. Nothing at the call site says what 0 means, so anyone reading or changing these calls has to look up the Toaster API. Every such call should state its duration by name. What users see should not change.

In ShareHelper, openWeChat and openQq show a toast when the WeChat or QQ package isn't installed. The clipboard helper also shows a toast when a non-empty message is passed. All three pass a literal 0 as the second argument to Toaster.show. The same pattern runs through GotoHandler, AppInitializer, the subscribers, several activities and fragments, and some coroutine helpers.

Toaster probably already exposes a named short-duration constant. I'll use Toaster.LENGTH_SHORT at every site. That avoids a local constant in each object and avoids wrapping Toaster in another helper. I still need to confirm that Toaster.LENGTH_SHORT exists and equals 0. If it has a different value, the displayed duration would quietly change, and this should be a purely readability change.

I have to catch every call site. Other files beyond this one carry the same literal, so a project-wide search for Toaster.show calls ending in ", 0)" is the way to make sure none remain. The null-message paths, such as e.message passed directly, keep whatever handling Toaster.show already has.

A test is hardly worth it for a constant swap. At most, one assertion could pin that LENGTH_SHORT keeps the value the old literal had.